Several backend test classes each carry their own copy of the same cleanup: cancelling every request still queued on the app's shared Volley queue before and after each test, because that queue outlives a single test. Any test class sharing the backend setup should get this behaviour once and automatically, so a new test class cannot forget it.

Today NewsListTest and PostTest each declare a dropPendingRequests method, annotated with both @Before and @After. It fetches the queue through RequestQueueProvider.getInstance(RuntimeEnvironment.getApplication()) and calls cancelAll(r -> true). Both classes extend BackendTestCase. The app's queue is a long-lived singleton, so a request still in flight from one test can reach the next one. That is why the cleanup runs at both ends of every test. The duplication is the problem: each new class that extends BackendTestCase has to remember to copy the method. If it is missed, tests fail depending on order.

The cleanup probably belongs in BackendTestCase, in hooks that JUnit 4 runs around every subclass test. I need to confirm that the base class keeps running it at both a test's start and its end. I should also check that no subclass defines a method with the same name, which would shadow the base method instead of running alongside it. In NewsListTest the imports for After, Before, RuntimeEnvironment and RequestQueueProvider are no longer used, so they go. In PostTest only After and Before go, since RuntimeEnvironment stays imported there. Whether RequestQueueProvider is still used in PostTest needs a look. The tests themselves should behave the same. The key check is that running the two classes together, in either order, still leaves no stale responses behind.